The help screen's page listener refers to members the help activity does not have, so the project does not build and the help pages cannot run. Swiping through the guide should work again. Page changes should be tracked, the edge glow should be suppressed while scrolling, and the help should be finished once the pager comes to rest on the last page. This matters because the app opens the help on first start.

HelpPageChangeListener calls activity members such as stateUpdatePending, lastScrollState, dragStatePending, dragScrollState, isTransitioning(), stopTransition(), onSettled(), leftAnimation/rightAnimation, isBusy() and currentPage. HelpActivity is built around a different set: leftEdgeOpen, rightEdgeOpen, scrollState, pageIndex, leftEdge/rightEdge and isEdgeReached(), where isEdgeReached is scrollState == 1 with pageIndex == 0. The listener also calls HelpActivity.isSettled, which does not exist yet. So the fix is to point the listener at the activity's real members, not to add a second set of fields beside the ones it already keeps.

I am adding a static isSettled(activity, state) to HelpActivity. It returns true when the state is ViewPager.SCROLL_STATE_IDLE and pageIndex is views.size() - 1, so settling on the last page calls finishHelp(). In the listener, the first scroll-state event after leftEdgeOpen is set stores the state in scrollState. A pending rightEdgeOpen stores it in pageSettled. isEdgeReached() leads to resetEdgeFlags(). onPageSelected updates pageIndex only when wasFinishRequested() is false. onPageScrolled finishes both edges and sets their size to 0, but only when both are non-null. I still need to confirm that resetEdgeFlags, finishHelp, wasFinishRequested and pageSettled exist with matching types. A launch test should start the app and swipe left through the help pages. It should then check that the help closes only after coming to rest on the last page.